Fetching a custom emoji's sticker is written out twice. IconEntry does it for custom-emoji reaction types, and ItemViewContent does it in load(). Both copies send the request, take the first sticker, and fall back to a 404 "Custom emoji not found" error when none comes back. This duplication should go, so that the lookup and its fallback error are defined once and cannot drift apart.

Today IconEntry, when given a TdApi.ReactionTypeCustomEmoji, sends GetCustomEmojiStickers for that single id. It reads the result as TdApi.Stickers and keeps stickers[0] if the array is non-empty. Otherwise it stores the returned error, or a fresh 404 "Custom emoji not found" when no error came with the empty result, and then calls onLoaded(). ItemViewContent.load repeats that same logic for customEmojiId before notifying its callback. I'll pull the request into a package-visible static helper on IconEntry that takes the account, the id and a BiConsumer of sticker and error. It hands over exactly one of the two: the first sticker with a null error, or a null sticker with the error, and that error is never null. Both callers then shrink to "if sticker set it, else keep the error." I'm putting it next to its first caller rather than in a general helpers class because it is specific to custom emoji. It also needs only AccountContext, which both callers already hold.

Behaviour must not change. That includes the empty-result case still producing the 404 and the ordering before onLoaded() and the callback. In ItemViewContent the lambda parameter is named sticker, which shadows the field, so the assignment there has to use this.sticker. A test should pin down three cases: a found sticker passes through, an empty list yields the 404 error, and a server error is forwarded unchanged.